ClipboardOverride and many sibling value classes check null parameters and compare fields through an unclear helper, bh.e_2, with methods named t and j. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now the ClipboardOverride constructor calls bh.e_2.t(str2, "text") to reject a null text. The description is left unchecked and may be null. equals compares description and text with bh.e_2.j. From how it is used, t is probably a not-null parameter check and j a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I should confirm e_2's bodies really match before relying on that, because the exception type and message on a null text, and the null-equals-null result for a missing description, must not change.

The same pattern runs through many classes: MochaEventLookup, Downloaded, AdLoadFailed, AdLoaded, LastTouchedAd, EmojiBundle, VibeCategoryEntity, DownloadProgress, LogAnalyticsTracker, and TopicListItem, which imports a different e_2 from activation.ui. I'll convert them all together and then check whether any e_2 callers remain. Tests should check three things: equality when both descriptions are null, inequality when the texts differ, and a failure on null text.